The composite item checkbox listener still calls the unclear `w.g.b.g.d` helper for its null check. Across the settings UI, listeners should use the standard Kotlin runtime intrinsics instead, so the intent of each check is readable and consistent.

Today `CompositeItemCheckListener.onCheckedChanged` reads the item view's optional `getOnCheckedChanged()` callback. If the callback is set, it calls `g.d(compoundButton, "checkBox")` and then invokes the callback with the item view, the button and the checked flag. `g.d` has an unclear name and gives no hint that it is a non-null assertion on an expression value. The matching call is `Intrinsics.checkNotNullExpressionValue`, with the same arguments and the same "checkBox" label, so any failure message keeps its meaning.

I'm swapping the import and that one call rather than dropping the check or adding a wrapper. This keeps behaviour the same: a null button still fails the check before the callback runs. The sibling list listener, the uncheck runnable, the click listeners and the time picker provider need the same swap. In those files, `g.e` becomes `checkNotNullParameter` and `g.b` becomes `checkNotNull`. A test should pin that the callback still receives the item view, the button and the checked flag, and that nothing is invoked when no callback is set.